The stock-management screen's main class is being renamed from StockManagePage to StockManageMainActivity. That name says plainly that it is the screen's main Android activity. The helpers that hang off it still refer to the old name: the transaction-detail list adapter, the management list adapter, and the delete, clear-fields and open-detail listeners. They must now point at the renamed class so the module builds again. The adapter and listeners should keep behaving exactly as before: the same owner reference, the same shared tab index, and the same calculations.

TransactionListAdapter is bound to its owner page. It holds a final owner field of the page type. Its constructor takes that page and, as its doc comment says, reads owner.detailsHeadScroll once at construction, so the owner must already have set it. In two places it passes the page's static tabIndex to the transaction calculator: once for STOCK_FREE_ALLOTMENT and once for STOCK_PAID_ALLOTMENT. The class doc also names the page type. With the main screen now living in a class called StockManageMainActivity, every one of these references names a type that is probably gone. So the adapter, and the other helpers, need retyping.

I am doing a straight rename of each reference rather than adding an interface or a shim class under the old name. A shim would leave two names for one screen. These helpers reach directly into page fields such as detailsRecords, detailsAdapter, amountInput, stockNameView and the statics stockCode, tabIndex and viewMode. An interface would therefore be a much larger change than this warrants.

In this file I update the class doc, the owner field, the constructor parameter and both static tabIndex reads. The same edit applies across the sibling helpers. DeleteTransactionListener also refreshes detailsRecords through getTransactions. ManagementListAdapter uses the static getTradeType. ClearFieldsClickListener resets the static stockCode and reloads. OpenDetailActivityListener builds the SelectTradeActivity bundle. I should still search the project for any leftover mention of the old name, including manifest entries, intents that target the class, and layout or string references, since further files change too.

Behaviour should not move. The detailsHeadScroll ordering constraint, the odd-lot buy field used as the shown volume, and the parsing of the paid-allotment fields as doubles all stay as they are. A test should construct the adapter with the renamed owner and check that the header scroller is picked up. It should also check that both allotment rows still call the calculator with the shared tabIndex and render the same text as before.